Logging out of the cloud account happens immediately, with no chance for the user to back out. One accidental tap drops the stored session and access token, and the user then has to sign in again. Logging out should first ask the user to confirm. Only after a positive answer should the session be dropped, the stored user's access token cleared and the cloud user unset. Any caller follow-up should then run. If the user cancels, nothing should change. The existing login/logout test should cover the confirmed path.

Today the test logs in with the right credentials and checks that the connector is connected and the user is stored with a bearer token. It then calls connector.disconnect() directly and asserts that the connection, the access token and the cloud user are all gone. That direct disconnect is probably also what the UI calls, so there is no confirmation step at all. I want one place that owns the logout flow. It shows an AlertDialog, and on the positive button it disconnects and then invokes a caller-supplied callback. I'm putting it in a manager rather than adding a dialog inside the connector, because the connector has no Activity or UI context. The flow also needs the users store, preferences, a request repository with its event logger, and reusable text for the dialog strings. The callback is a Kotlin function returning Unit, so Java callers return Unit.INSTANCE.

The test has to build a real themed Activity through Robolectric. It needs AppTheme, because the AppCompat AlertDialog probably fails to inflate without an AppCompat theme. It also builds the manager's dependencies: ApplicationPreferences with a Bus, the repository over a no-op AssistantEventLogEventHandler, and a ReusableTextComponentProvider over a store. It clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), then idles the main looper so any posted work finishes before the assertions run. The disconnect may run asynchronously after the click.

The test must pin down that the callback ran, and that disconnection, token clearing and user removal still hold after the confirmed path. A cancel-path test asserting the session survives would be a useful follow-up. Existing call sites that disconnect directly for user-initiated logout still need a look so they switch to the confirmed flow.